A Javadoc block describing the startup task that fills shared provider maps sits directly above the generic sneaky-throw helper in the KeycloakProcessor configureKeycloakSessionFactory class. Readers and doc tools attach it to the wrong member. It should describe the session factory configuration code instead.

Right now two doc comments are stacked in front of the sneaky-throw helper. The first says the code is a startup task that fills shared provider maps with factory classes loaded by name and passes them on for session factory configuration. The second says the helper is a generic sneaky throw whose RuntimeException return type exists only so callers can write "throw rethrow$(t)". Javadoc only binds the comment nearest the declaration, so the first block is orphaned. Worse, a reader scanning the file takes it as describing the throw helper, which it does not.

I'll move the startup-task block below the helper so it sits ahead of the comment for the method that builds the provider registry and theme list and hands them to the KeycloakRecorder in parameters[9]. That leaves two stacked comments there as well, and only the inner one binds. Merging them is an option, but moving keeps the text intact and puts it in context. Nothing changes in behaviour, so no test is needed beyond making sure it still compiles.